After a camera has been opened, used and the library has gone idle, a later open that has to wait for USB permission never completes on the grant, because attach and permission results stop arriving. Reopening after earlier use should work exactly like a first open.

Today `UvcCamera.unregister` drops the broadcast receiver as soon as `openStates` is empty. `UsbConnectionManager.unregister` does the same once `permissionStates` is empty. Neither checks whether an event listener is still installed. `setEventListener` and `registerStateCallback` only store the listener and never register the receiver themselves. So once the first session's users unregister, probably during the library idle, the listener still exists but nothing feeds it. A later permission grant or attach is then lost. I could re-register the receiver on every open, but the listener also has to hear attach and detach outside any open. So installing a listener should register the receiver, and unregistering should keep it while `eventListener` is non-null or `eventListeners` is non-empty.

To pin this down, I want `openWithoutUsbPermissionOpensOnTheGrant` to first run a full session: open, go idle, start capture and get a frame. Then it re-attaches, goes idle again and goes through the permission flow. The sensor test's reattach should likewise go through a plain `attach` plus `LibraryReset.idle()` rather than `attachWithPermission`.